When a section is added again to the combined list, its header moves to the end but its rows stay where the section first appeared. Headers and content then get out of step. Every item row also reports the same view type, whatever the child adapter says, so rows from different adapters can be recycled into the wrong layout. The last-searches header can also come back with its title hidden. Sections should follow the order they were last added, and each row should keep its own layout.

In `addSection`, `headers` is kept in order by removing the title and adding it again. `sections` only gets `put`. For an insertion-ordered map, `put` on an existing key keeps the old position. Iteration over `sections.keySet()` then disagrees with `headers`, so header numbers no longer match the adapters under them. I remove the key from `sections` before the `put`, which moves the entry to the end, and I update the class comment to say "last added". This probably depends on `sections` being an insertion-ordered map. I should confirm its type. In `getItemViewType`, the child's `getItemViewType` and `getViewTypeCount` are called, but their results are thrown away and every item returns 1. That lets the list hand a row view built by one adapter to another.

I keep a running offset that starts at 1, since 0 is the header type. I add each earlier section's `getViewTypeCount` to it and return the offset plus the child's type. Headers still return `TYPE_SECTION_HEADER`, and positions past the end still return -1. `getViewTypeCount` needs a look to confirm it returns 1 plus the sum of the child counts, or these types could go out of range. When the header is built for the last-searches section, I also make `list_header_text` visible. The header view is recycled, and another path probably hides that text. Tests should check that re-adding a section moves it last in both structures, that header and item positions line up after that, and that item types stay distinct across adapters and below `getViewTypeCount`.